The composables in the detail indicator code do not compile against the Compose runtime. Each one takes the result of endRestartGroup() as a ComposerScope and sets a field on it (block) to register its restart lambda. The runtime returns a ScopeUpdateScope, and that type takes the restart lambda through a method call, not through a writable field. The restart registration needs to go through the runtime's public API. Recomposition of a single group must still re-invoke the composable with the same captured arguments and changed mask. The same mismatch probably affects other composables in the project and needs fixing there too.

Each composable in this file ends the same way. It calls h.endRestartGroup(), and if the result is non-null it assigns a restart lambda to it: SwitchableContentLambda, IndicatorTextRestart, IndicatorWithLogoRestart, or DetailCardContent. The result is declared as ComposerScope, and the lambda is written to a field named block. That shape does not match the runtime contract. endRestartGroup() returns a ScopeUpdateScope, and the restart lambda is handed over by calling updateScope on it. The ComposerScope type and its block field are not part of that API, which is why this file cannot compile against the real runtime.

The fix is to declare each result as androidx.compose.runtime.ScopeUpdateScope and replace each field assignment with a call to updateScope that passes the same lambda instance. I am deliberately not changing what each lambda captures. SwitchableContentLambda keeps the original changed mask, not $dirty. IndicatorTextRestart keeps i and i2 so the defaults apply again on restart. The two IndicatorWithLogoRestart call sites keep their byte discriminators of 1 and 0. The existing comments about those captures stay accurate. The null check also stays, because a null scope means nothing needs to be registered.

Another approach would be to keep some local ComposerScope shim that exposes a block field. That would leave these composables disconnected from the runtime's recompose scope, so a lone recomposition would never call them back. Using ScopeUpdateScope directly is the only option that actually registers the restart. This file also uses field names that differ from other files: here it is block, while elsewhere I see updateBlock, restartBlock, and updateScope. That variety suggests the shim pattern is spread across many composables. Every call site needs the same conversion, and so do WidgetUtils, BlurUtils, RoundedImageCard, HourMinuteComposables, LayoutSlotState, and others. Once nothing references ComposerScope, the type itself probably needs review and likely removal.

A test should drive each of these composables inside a composition and then invalidate only its group, for example by changing state that the group reads. The test should assert that the composable runs again with the same arguments. For IndicatorTextRestart, it should check that the default values are re-derived from i and i2. For the two logo variants, it should check that each restart goes to the correct branch according to its discriminator.